When two texts to the same phone number are pending at once, their sent and delivered results get mixed up: both sends end up with the same pending intents and react to each other's broadcasts. Each send should report only its own outcome.

Right now the sent and delivered actions are built only from the phone number. PendingIntent.getBroadcast is called with request code 0 and no flags, so a second send to the same number gets back the very same pending intent. Its receivers listen on the same action, so each broadcast reaches both senders and neither can tell which message it is about. Extras would not help here, because intent equality ignores them. A different request code or an update flag would still leave the two receivers' filters colliding. The simplest fix is to make the action itself unique per sender by adding the HandlerThread's getId() after the number. That keeps the number in the action for readability and lets request code 0 stay.

I still need to check that receiver registration and unregistration use these same __SENT and __DELIVERED strings rather than rebuilding the action elsewhere. Thread ids are unique only among live threads, which should be fine while a send is pending. A test should start two sends to one number and assert that they get distinct pending intents and that each receiver sees only its own result.